Several places open the "running_training" and "personal_trainer" preference files with a bare 0 as the access mode. It works, but readers have to know that 0 means private access. The named Android constant should be used wherever these preferences are opened, so the intent is explicit and consistent across the activities and the timer service. The stored data and behaviour must stay the same.

In NewTrainingActivity there are three spots that call getSharedPreferences("running_training", 0): one in onCreate, which reads lastSport and falls back to sport id 0, and two in the click handlers that call training.saveEmpty() and then write defaults through an editor. The literal 0 is the value of the private mode constant, so nothing is broken. The problem is readability, and the 0 sits close to unrelated zeros such as the lastSport default, which makes it easy to misread. I'll pass Context.MODE_PRIVATE. The other spots in this file reach MODE_PRIVATE through Context, which probably needs an import of android.content.Context unless one is already there. TimeService and PersonalTrainerSetupActivity get the same treatment, using the inherited MODE_PRIVATE directly.

The numeric value doesn't change, so the same files are read and written and the stored keys keep working. I'm not switching to getDefaultSharedPreferences or adding a shared helper. That would change which file is used, or widen the change past its purpose. Since behaviour stays the same, a test only needs to confirm the project still compiles. It could also check that values written by NewTrainingActivity, such as the training id, are still read by TimeService.